Several view classes pass pixel values from `scaleTo750` or `CoreUtils.scaleToPx` to text-size and corner-radius parameters with explicit `(float)` casts. The casts add noise and hint at a conversion that does nothing useful. Remove them across the UI code so the calls read cleanly. Rendering must stay exactly the same.

In `TabItemView`, the label is built with `CoreUtils.createTextView(..., (float) scaleTo750(20))`, and the badge background with `CoreUtils.roundedDrawable(Color.RED, (float) scaleTo750(10))`. The scaling helpers return int. The receiving parameters are probably float, since Android's `setTextSize(int, float)` is one of them. Java widens int to float on its own, so the casts are redundant. The same pattern shows up in `GameEntryView`, `VipLevelView`, `MenuAdapter`, `AgreementCheckView` and likely other views, so I'm cleaning them all together rather than one file at a time.

The main risk is overload resolution. If `createTextView` or `roundedDrawable` had an int-taking overload, dropping the cast would quietly pick a different method. Before removing any cast I need to check the signatures in `CoreUtils`. The values here are small pixel counts, which convert to float exactly, so nothing is lost. A test, or a quick screen check, should confirm that the label text sizes and the badge corner radius come out identical to before.